The Android side of the method channels never replies to several Dart calls. The TalraRo calls initialise, splashAd and bannerAd and every gameAnalytics call leave Dart's futures pending forever, and unknown methods are silently ignored. Each call should complete, and unknown methods should report not-implemented.

Right now the TalraRo handler in MainActivity starts the SDK, builds the splash ad or loads the banner, and then returns without touching `result`. The gameAnalytics handler behaves the same way. From Dart, `invokeMethod` therefore never resolves. Both `when` blocks also lack an `else` branch, so a method like `rewardedAd` or `purchaseEvent` gets no reply at all. Dart cannot tell that the method is missing and just waits. The fix is to reply `true` after each TalraRo action starts. For gameAnalytics, one `result.success(null)` goes after the `when`, so every branch is covered without repeating the call in each one. Its `else` branch calls `notImplemented()` and returns first, so `result` is not answered twice. In the empty banner catch, I also print the exception instead of swallowing it.

The test helper's `Result` needs to handle `notImplemented`, so that a missing method can be told apart from no reply. In this analytics test, `send` and the `setGameAnalytics` test should check that the reply is null and not the no-reply sentinel. That proves the event was recorded and Dart got its answer.